The download job has no test for the case where no mirror holds the requested data pack. We want coverage showing that the job ends with the user-facing download error message and leaves no pack data behind, so this failure path cannot regress silently.

The existing tests in DownloadJobTest run downloads against a local server rooted at the temporary folder. One of them serves the folder and downloads "ja_episode_0", then asserts that A_File.check_file_data reports the data present. That test probably puts the pack file in the folder first. What is missing is the opposite case: the same folder is served with nothing in it, so no mirror can supply the pack. I want to pin down how the job ends when every source fails.

The test reuses the serve and download helpers on an empty temporary root. It checks two things. First, the latest toast, read through Robolectric's ShadowToast, equals ctx.getString(R.string.dl_error). Second, check_file_data returns false, so no partial pack counts as installed. Comparing against the resource string rather than a literal keeps the test working when the text is translated. This needs the assertEquals and ShadowToast imports. No production code changes, so if the job reports the error some other way, that still needs a look.